TextItemView locates its child views through a helper in a JSON utility class, which is an odd and inconsistent place for view lookup. The wanted outcome is that this view, like the project's other views, uses the standard AndroidX view-binding child lookup. Behaviour stays the same.

Today TextItemView inflates list_item_simple and finds include1 and tvListItem through JsonUtil.findChildView. If include1 is found, it binds it with LinearBindingBase.bind. If the TextView is also found, it builds an ItemHolder and sets RecyclerView layout params. The comment says a missing view's resource name is reported in an exception. A view lookup has no reason to live in a JSON helper. The other screens are moving to ViewBindings.findChildViewById from androidx.viewbinding, so keeping JsonUtil here leaves this class as the odd one out.

The fix is to replace the import and both lookup calls. I keep the null checks and the missing-id reporting exactly as they are. Nothing else in the class should change. I still need to check whether JsonUtil.findChildView has any other callers before it can be removed. A test should show that the view inflates correctly with both children present, and that the error still names the missing id when one of them is absent.